On the booking confirmation screen, the special instructions field shows the wrong value: it shows the remark instead of what the user typed as instructions. After booking, the alert shows a raw slice of the server's JSON instead of just the server's message. Both should show the right text.

In RideConfirmDetailFragment the details are bound field by field, and txt_spi is set from str_remark, not str_spi. So the instructions the user entered never show up. That is a one-token mix-up. The fix is to bind str_spi, and the test should type something like "Wait at gate 2" into ed_Instructions and check txt_spi. I add it to the expected/ids arrays in BookingJobsTest.

The booking response is handled with substring from the first comma to one before the last character. That turns `{"bStatus":true,"sMessage":"Booked"}` into `"sMessage":"Booked"`, key and quotes included. Once the server adds another field such as BookingID, the text gets worse still. With no comma at all, it is nearly the whole string. I could trim further with more index arithmetic, but that stays tied to field order. Parsing with JSONObject and reading sMessage gives exactly the message. It throws JSONException if the key is missing or the body is not JSON, so I probably need to check that the surrounding try/catch covers that case.